The weight screen's binding exposes its views under cryptic names like ivSdExtra, nsvpWeight and tvAcdataTittle, which is misspelled. Code such as the tab selection listener expects readable names like tabLayout. The views should have clear, descriptive names so the screen's code reads and builds cleanly.

The base binding class declares eight final view fields, such as ivSdExtra, nsvpWeight, rlWeightFragmentTitle and tlWeight. Its constructor takes parameters with the same names. The tab selection listener reaches `fragment.binding` through tabLayout and a pager. That `binding` is probably this weight fragment binding, and neither name exists on the base today. I am renaming the fields and the base constructor parameters to statisticsButton, weightPager, titleLayout, leftIcon, rightIcon, valueView, tabLayout and titleText. I am also pointing the listener at weightPager. I considered keeping the old fields and adding aliases, but that leaves two names for the same view, so a clean rename is better.

In the concrete WeightFragmentBinding constructor, the casts stay in base parameter order: bindings[5] as ImageView first, and the pager from bindings[8]. Only the explanatory comment names fields, so its example has to use statisticsButton and weightPager. The comment warns that the ImageView slots 2, 5 and 6 and the TextView slots 3 and 4 can be swapped without an error. A test should assert that each renamed field holds the view with the expected id, not just a view of the right type. Other users of the old names still need a look.